The welfare sign-in view model is out of step with the shared APIs it calls. The toast utility, the welfare rewards request builder, the activity stack helper and the welfare contract's day-count event have all moved or been renamed. Sign-in should compile again and keep its current behaviour: show the reward dialog when the welfare screen is on top, notify day-count observers, and toast on network errors.

Right now `WelfareSignInVM.signIn` guards against double submission with `signing`. It imports `ToastUtils` from the old `toast` package and passes the action type through `setParams`. It checks the top activity with `ActivityStackManager.getTopActivity()` and posts on the `dayCount` property of `WelfareVMContract`. The same shift shows up in the neighbouring welfare files. There, `ToastUtils` now comes from `app.toast`, the rewards request takes `actionType(...)`, and the contract's events are reached through `getDayCount()` and `getCoinCount()`. So this view model has to follow that pattern. Otherwise it is the odd one out and probably fails to build.

I am only adapting call sites and leaving the logic alone. `signing` is still reset in both success and error. The receive-success dialog still opens only when `WelfareActivity` is on top, with `award` defaulting to 0 and `from = 1`. The posted value is still `actionType`. `topActivity` is presumably a property on `ActivityStackManager` now, which still needs a look. A test should pin down three things: a repeated tap while signing is ignored, success posts the action type on the day-count event, and an error resets `signing` and shows the network-error toast.